In the Payby DAO's existence check, the local variable that holds the query results has a singular name, `payby`, though it holds a list of Payby records. Readers can mistake it for a single entity. The name should say it is a collection, matching the other DAOs and controllers.

In isPayByExist, a local `List<Payby>` named `payby` receives the result of a query on `paybyName`, and the method returns true when its size is at least one. The singular name suggests one entity, not a result list, and it sits right next to the `Payby` type and the `paybyName` parameter. The same pattern appears in the controller's findAll handling and in the ItemGroup DAO's existence check, so I'm renaming the variable to `paybys` here and doing the matching local renames there.

This is a pure rename of a method-local variable. The query, the rethrow in the catch block, and the `size() >= 1` check keep their exact behaviour. In the controller, the model attribute key stays "payby", so views that read it are unaffected. I'm not changing logic, such as the null list if the query throws, as part of this. Existing tests should pass unchanged. A test confirming that isPayByExist returns true for a stored name and false for an unknown one would pin down the behaviour.